The card edit screen in the Android app misbehaves in several ways. When the activity is recreated from saved state (for example after the system reclaims it), the restored screen crashes or shows nothing usable. Deleted card fields keep coming back on save. Editing an existing address adds a duplicate row instead of updating it. The cropped head photo can end up truncated, and it is written under a group-style temp name. Load or save failures other than "no network" leave the progress dialog hanging. A null save response crashes the app. I want the screen to restore correctly and these flows to behave sensibly.

In `onCreate`, the saved-state branch only reads `list_cardinfo` back and calls `initItem`. That skips everything the normal path presumably does first: `initView`, reading `template_id` from `mApp.userinfo`, creating the view and card maps, and creating the tag lists that `initTag` fills. So `initItem` runs against null maps and unset views after a restore. I will rebuild those fields in that branch: call `initView`, set `template_id`, create fresh `list_views`, `list_card` and `empty_views` maps plus the six tag lists, and call `initTag`, all before restoring items. Calling `initItem` only when `list_cardinfo` is non-null stays as it is.

The delete bug is a key-type mismatch. `list_card` is a `HashMap<String, CardInfo>`, but both delete paths call `list_card.remove(index)` with an int. That boxes to an Integer, never matches a String key, and silently removes nothing, so the deleted card survives into the save. Wrapping the key in `String.valueOf(index)` matches how the keys are probably stored. I should confirm the insert side uses the same string form of the index. The same fix applies in both places, the one near the top and the one further down.

In the address picker callback, the code always calls `addItem(tagid, str_address)`, even when it is editing an existing row (`edit_view` non-null). I will branch on `index`. When it is positive, I also set the `card_edit_item_content_edit` EditText so the value that gets saved matches the displayed text, and I skip `addItem`. When it is zero or negative, it is a new entry and `addItem` runs as before. The boundary matters: index 0 counts as new. A test should check that editing an address keeps the row count and updates both views.

For the photo, `photo.compress` writes to a `FileOutputStream` that is never flushed or closed. The file may be incomplete when it is read back, and the handle leaks. I will flush and close the stream right after compressing. The temp file name `group_0000.temp.jpg` looks copied from group code, so for a user head image it becomes `user_0000.temp.jpg`. Any code elsewhere that reads the old name still needs a look.

For the network callbacks, both `onFailure` handlers only finish the dialog on `UnknownHostException`. I will add an else branch that ends the dialog with a load-failed message and a save-failed message respectively. In the save `onSuccess`, a null `data` currently throws, so I guard with `data != null` and fall through to the existing failure message. Tests should pin down that a restored activity is usable, that a deleted field disappears from what gets submitted, and that a generic failure closes the dialog.